IasViewabilityTracker builds its screen-state receiver by naming `AvidStateWatcher$1`, an unclear binary-style name that ordinary source cannot rely on. We need a proper, nameable receiver so the watcher's screen flag follows screen off, screen on and unlock, and viewability state stays correct.

Today the tracker calls `PK()` on the watcher, stores the application context from `h_2.bNl` in `bNl`, assigns `jn = new AvidStateWatcher$1(watcher)`, and then builds an IntentFilter for SCREEN_OFF and SCREEN_ON. The `$1` name is the problem. A dollar-numbered class is not a stable type that Java source can declare or import by name. I'll make a public static nested BroadcastReceiver in AvidStateWatcher that takes the watcher, and the tracker will construct that instead. I could write an anonymous receiver inside the tracker, but it has to use the watcher's `cDg`, `cDf`, `cDh` and `PL()`. Keeping it beside those members keeps the logic in one place.

The receiver sets `cDg` on SCREEN_OFF and clears it on USER_PRESENT. It clears it on SCREEN_ON only when a KeyguardManager exists and input is not restricted. It acts only when the flag actually changes. It calls `PL()` and notifies `cDh` with `isActive()` only while `cDf` is set. I still need to check whether USER_PRESENT is added to the filter further down.

Tests should pin down these cases:
- Repeated broadcasts notify nothing.
- SCREEN_ON behind a lock screen, or with no KeyguardManager, leaves `cDg` set.
- When `cDf` is false, the flag still updates but nothing is notified.